The fluid tooltip code in the wither tank's block item uses misleading local names. `boundToText` holds the item's description line, and `t` holds the fluid amount line. Rename them so a reader can tell which tooltip line each one builds, with no change to behaviour.

When fluid is present, the tooltip method builds two components and returns early. The first is a TranslatableComponent keyed on the item's description id plus ".desc", coloured light purple. The second is the fluid's display name followed by amount/capacity from storage.getTankCapacity(0), coloured gray. The first variable is called boundToText, which is probably left over from another item that showed binding information and is wrong here. The second is just `t`. Neither name says what the line is, so the code is harder to read than it should be.

I am renaming them to descriptionText and amountText and leaving the rest alone: construction, formatting calls, the order they are added to the tooltip, and the early return. This is purely local, so nothing else needs to change. A test, if any, would only confirm the tooltip still holds the purple description line followed by the gray amount line when fluid is present.